In the onboarding tests, each test builds OnBoardActivity directly through Robolectric and only stops Koin in teardown. The activities are never destroyed, so their lifecycle and Compose work can keep running into the next test and make results depend on test order. Every activity a test opens should be torn down when that test ends.

OnboardingFlowTest currently builds OnBoardActivity with Robolectric.buildActivity and creates it. Its tearDown calls only stopKoin. Nothing pauses, stops or destroys that controller, so the activity and whatever it scheduled probably outlive the test. The fix belongs in the shared onboard test helpers. A helper there builds OnBoardActivity and records every controller it hands out. A teardown helper then pauses, stops and destroys each recorded controller whose activity is not already destroyed, clears the record, and finally stops Koin. Destroying first matters because those lifecycle callbacks may still reach Koin.

Here I switch the test to buildOnBoard().create() and make tearDown call closeOnBoard(). That leaves the stopKoin and Robolectric imports unused, along with the OnBoardActivity import. PaywallTest and OnboardRulesTest need the same switch so that they use one cleanup path. The isDestroyed check covers a test that already destroyed its activity itself. A test that forgets to build through the helper would still leak its activity, so every direct buildActivity call for OnBoardActivity needs replacing.